The path-building line in getConvertedFile is hard to read: it crams the extension lookup, a ternary and the parent-folder join into one long expression, and scans the name for its last dot twice. Make it readable while keeping the resulting converted-file path exactly the same.

Right now getConvertedFile builds newPath in one expression. It calls name.lastIndexOf('.') once for the test and again for the substring. With no dot it uses name plus "."; otherwise it keeps everything up to and including the last dot. It then joins that with the absolute parent folder and appends audioType.getFormat(). The logic is correct, but it is dense, and the repeated lastIndexOf makes it easy to change one call and miss the other. I'll store the index once in dot and build baseName on its own line before the join. That keeps the same ternary and the same comparison, dot < 0, instead of reworking it into something cleverer, so behaviour stays identical.

Edge cases to check: "noext" still becomes "noext.<format>". "a.b.wav" still cuts only at the trailing dot. A leading-dot name like ".hidden" has dot equal to 0, so it still reduces to "." plus the format. A test should pin these three cases and confirm the parent folder stays the source's folder. The Log.v call and the fallback to the public Music folder stay as they are.